The local variable names in the user manager say the wrong thing, and that makes the code hard to review. Listener loops call each item an "entity". The stored user id passed to Freshchat is held in a variable called "password". In the analytics profile block, the last name sits in "userId", the email in "token", and the email-verified flag is called "hasEmail". Anyone reading this can easily misjudge what goes where, for example what is sent as LAST_NAME or EMAIL. Please give these locals names that match what they hold, with no change in behaviour.

Several locals in this class hold one thing but are named for another. The loops in the user-loading path, updateProfile and updateSettings walk a CopyOnWriteArrayList of RegisterCallback objects. They call each item "entity", yet the calls are onLoadingStarted, onUserLoaded and onUpdateStarted, so these are listeners. In the Freshchat identification block, the value read from sessionManager2.preferences under userIdKey goes into a variable named "password". That value is then passed to identifyUser, falling back to contextString when it is null. So it is the stored user id and has nothing to do with a password.

The analytics profile block is the worst case. user.getLastName() is stored in "userId" and user.getEmail() in "token". The result is that LAST_NAME is filled from something called userId, and NAME is built from userId plus a space plus firstName. The boolean that becomes true only when getEmailVerifiedAt() is non-null and not blank is called "hasEmail". That reads as "an email exists", when it really means "the email is verified". The condition guarding EMAIL therefore reads as a presence check twice over, which hides the verification rule that the comment above it describes.

I am going to rename only. The loop variables become listener, the preference value becomes storedUserId, and the profile locals become lastName, email and emailVerified. Every use keeps its order and its null fallbacks. The NAME value keeps the last-name-space-first-name order that the comment describes. The EMAIL and PHONE guards keep the same non-blank and verified checks. The repeated notify loops suggest pulling them into a helper, and the phone reusing contextString, along with the int phoneVerified, invite more cleanup. I am leaving all of that alone, so this stays a change anyone can check by reading and carries no risk to behaviour.

The main hazard with renames is collision or shadowing. In updateProfile and updateSettings the list is the field listeners, and the new loop variable listener differs from it by one letter. That compiles fine, but I will make sure I don't mistype one for the other. I still need to check that no other local or field named lastName, email, emailVerified or storedUserId is in scope in those methods. An accidental shadow there would quietly change which value gets used. The variable firstName already exists and is untouched, so the NAME concatenation keeps referring to the right values.

I have to rename every occurrence within each scope and miss none. That means the identifyUser argument, the two LAST_NAME and NAME puts, the EMAIL guard and its put, and the place where the emailVerified flag is set. The comments nearby already talk about the email, the verification date and the stored id falling back to an empty string, so they need no edits. Callers should be unaffected, because all of these are method-local names and no signatures change.

Since behaviour must not move, a test should check the observable outputs of this path. It should check that identifyUser receives the stored user-id preference, and contextString when that preference is null. It should check that the profile params get FIRST_NAME and LAST_NAME from the user's first and last names, and NAME as last name, space, first name. It should check that EMAIL is present only when the email is non-blank and has a non-blank verified date, and is absent otherwise. Finally, it should check that listeners get onLoadingStarted, onUserLoaded or onUpdateStarted exactly as before.